The protocol error-code enums, starting with the one for ModifyAddressResponse, do not compile against protobuf: they refer to its nested EnumLite and EnumLiteMap interfaces by a dollar-sign name that Java source cannot resolve. They need to build so these response codes can be used.

This enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and uses those names in its implements clause and in the types of internalGetValueMap and internalValueMap. EnumLite and EnumLiteMap are interfaces nested inside Internal, and Java source reaches them with a dot, not a dollar sign, so the imports fail. I could import each nested interface by its dotted name. Instead I import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. That needs a single import and keeps the protobuf owner visible where the types are used. Behaviour does not change: the wire numbers, the constructor that keeps only the wire value, and internalValueMap built from the $1 map class all stay as they are. The enum's own dollar-sign class names are legal identifiers, and I leave them alone.

The $1 map class has the same fault and needs the same fix. So does every sibling ErrorCode enum in the package, such as GetRank, DeleteAddress, ActivateCar, JoinGame, AofeiLogin and the top-level Racecar$ErrorCode. Any other class that names these interfaces with a dollar sign still needs a look. A test should confirm the package compiles. It should also check that getNumber on the first constant returns 100, not its ordinal 0. Finally, internalGetValueMap().findValueByNumber should return that constant for 100 and null for a number that matches no constant.